The audio playback controller mislabels the number it hands to the player when playback starts. That value selects the audio output stream, such as earpiece versus speaker routing. The field names, parameter names, getter and the two public switching methods all call it a playback position, and the comments describe "seeking". Anyone adding earpiece or speaker switching has to reverse-engineer what the value really means. I want the controller's names and documentation to say plainly that this is a stream type, and that the switch goes to the voice-call stream or back to the resume stream. Playback behaviour must stay the same.

Today `playAudio` stores its `startPosition` argument in `currentPosition`, and in `resumePosition` when `isResume` is true. It then posts `seekRunnable`, which calls `player.start(currentPosition)` after the delay. `playFrom(pos)` also calls `player.start(pos)`. Before doing so it records `player.getCurrentPosition()` into `savedPosition` and sets `seekPending`, so that `onPrepared` returns to where playback was. That separate bookkeeping shows the int passed to `start` is not a playback offset. The real offset lives in `savedPosition`. The int picks which audio stream the player opens on. `seekToStart` passes 0, which is the value of `AudioManager.STREAM_VOICE_CALL`. So "start" really means "switch to the voice-call stream", and `seekToResume` means "go back to the stream we resumed on".

The cause is naming, not logic. Every identifier around this value suggests a time offset. The javadoc even says the runnable reads `currentPosition` late so that a changed position is honoured. A reader would reasonably try to pass milliseconds here. I am renaming the value throughout to stream-type vocabulary: `currentStreamType`, `resumeStreamType`, `playRunnable`, `restartOnStream`, `getCurrentStreamType`, `switchToVoiceCallStream` and `switchToResumeStream`. I am also rewriting the comments to match. The log line inside the runnable already says "playRunnable", which supports that name.

I considered keeping the literal 0 and only adding a comment. Comparing against `AudioManager.STREAM_VOICE_CALL` says what is meant, and it keeps behaviour identical because the constant equals 0. The file needs an import of `android.media.AudioManager`. I still need to check whether that import is already present. I am not adding a separate enum or wrapper type, because `player.start` takes a plain int and the Android constants already name the values.

Behaviour must not move. The condition in the voice-call switch still compares the current value to 0 through the constant. The resume switch still fires only when the resume and current values differ. The late read inside the runnable still happens at run time. One edge case is that `resumeStreamType` defaults to 0 until a resume call sets it. A fresh controller therefore considers voice-call its resume stream. That is unchanged, and the rename makes it visible rather than hiding it behind "position 0". The non-playing branch of `restartOnStream` still assigns `currentStreamType` from `resumeStreamType` without restarting. That also stays as it is.

The public methods `getCurrentPosition`, `seekToStart` and `seekToResume` change names, and so does the second parameter of `playAudio`. Callers and subclasses need a look so they use the new names, and so any argument they pass as a "start position" is already a stream type. Probably they pass stream constants such as `STREAM_MUSIC` or `STREAM_VOICE_CALL`, but I should confirm that rather than assume.

A test should pin down a few things. After `playAudio` with a given stream type, the getter returns that stream type, and the player's `start` receives it once the delay elapses. While playing on a different stream, the voice-call switch returns true, restarts the player with `STREAM_VOICE_CALL`, and saves the prior playback position for the seek on prepare. When already on the voice-call stream, the switch returns false. The resume switch should return false when the resume and current stream types match, and restart on the resume stream when they differ.